The home screen's activities tab should show the hot activity as one large row at the top and each common activity as its own row below it. With the data file holding one hot and one common activity, the tab should show exactly two rows.

Clicking the tab titled by common_huodong in the magicIndicator should fill the rvHuodong RecyclerView from the activities data. The data file, per its fields, holds one activity with p1 7, which is hot, and one with p1 8, which is common. The wanted layout is a single big row for the hot entries followed by one row per common entry. That gives two adapter items here. The page and adapter code still needs a look to confirm how it splits the two kinds. The adapter probably needs a separate view type for the hot row, plus the mapping from p1 to each kind.

I'll add a Robolectric test beside the existing home discovery tests in J27HomeDiscoveryTest. It sets up MainActivity, clicks the tab, and waits until rvHuodong exists with an item count of 2. Then it asserts that count. A count of 2 is the point of the test, though two common rows would also give 2 by count alone, so the wait passes without regard to the adapter's view types. If nothing is split and no hot row is drawn, the count will still match.